Dismissing a dialog built through the shared compose lambdas no longer lines up with how dialog content gets its owner. The content now receives a dialog navigator, but the lambdas still expect the older dialog state type and older dismiss callback. Dialogs should open and close through the navigator end to end, so tapping dismiss reliably closes the dialog rather than failing on a type mismatch.

Today the dialog branch of `ComposeLambda` casts `this.first` to `q5.g_2`. It calls `j4.l_2.d` with a `DialogAction` built from that state with mode 0, plus an `A0.r_2` that wraps the `DialogContent` and the same state. `DialogContent` now reads its owner from `q5.i_2.a` as a `DialogNavigator` and passes it into `new ComposeLambda(actionOwner, 5, this)`. That branch is probably what consumes it, so the old `q5.g_2` cast would fail at runtime. The fix is to cast to `DialogNavigator` and build the moved action class with it. With mode 0 that action calls `dismiss()` unconditionally. Only non-zero modes check `owner.c` first, so the dialog's close button keeps its unconditional behaviour.

The other branch, which forwards `this.second` to `O2.o_2.x`, needs the same cast. Otherwise a navigator passed through there hits the same mismatch. I am only retyping here rather than adding an adapter from navigator to the old state, because the action class already takes the navigator directly. Still to check: what `A0.r_2` mode 13 does with the third argument, and that every constructor call for these two branches now supplies a `DialogNavigator`. A test should open the dialog, tap dismiss, and assert that it closes without a class-cast error.